The live order screen for passengers no longer fits the contract its presenter now expects. The view and callback names it implements are out of step, so the screen does not build. It also gives the presenter no access to its map for placing markers. The presenter cannot find out whether the user allows the app to post notifications. The screen should again satisfy its view contract and give the presenter both of these. Driver status, the no-location hint, and the complete and cancel buttons must behave as they do now. Back must still cancel only while cancelling is offered.

Today the active-order activity overrides view methods named getDriverInfo, getExtraInfo, setStatus, setNoDriverLocationVisible, setCompleteButtonVisible and setCancelVisible. Back calls getCallback().onCancelOrder() only when the cancelVisible flag is set. It never calls super, so Back alone never finishes the screen. The view contract these overrides target has probably been renamed along with its callback. The recent-order screen is moving to getVehicleView and backClicked in the same way, and a cancel click listener for this screen already calls cancelClicked. Each @Override now points at a method that no longer exists, so the class fails to compile. The contract also seems to ask for two new things: a map surface for markers, and whether push notifications are on.

I will rename the overrides to the contract's names: getVehicleView, getPushNotificationDialog, setOrderStatus, setVisibleNoDriverLocationText, setVisibleCompleteOrderButton and setVisibleCancelOrderButton. I will also switch the Back path to cancelClicked. Keeping the old names and adding thin delegating methods would leave two names for every action. It would also drop the @Override check that catches this kind of drift, so I am renaming rather than layering. The bodies stay as they are, including the pre-draw listener on the complete button and the line that keeps cancelVisible in step with the cancel button.

For the map, I will return the existing mapFragment as a MapSurface<MapMarker>. That is the same fragment that already takes the route overlay, so markers and route share one surface. I still need to confirm that the fragment's type really implements that interface with MapMarker. For notifications, I will ask NotificationManagerCompat.from(this).areNotificationsEnabled(). Its answer reflects the user's system setting, not an app flag. I need to check that the support library in use offers that call. getPushNotificationDialog still returns null, because this screen has no such dialog. The presenter side therefore has to handle null, and that still needs a look.

Tests should cover several behaviours. Back with the cancel button visible calls cancelClicked exactly once. Back with the cancel button hidden calls nothing and leaves the screen open. Hiding and showing the cancel button updates the flag that Back reads. The complete button and the no-driver-location text toggle between VISIBLE and GONE. The map surface returned is the same fragment that receives the route overlay. Beyond that, any other implementers of the renamed contract and callers of the old callback names need updating.